The EmojiBinding class and its sibling bindings override base methods under the unclear names y(), v(), m() and O(), and call F() to schedule a rebind. Readers can't tell what each one does. They should carry names that say their job, like the standard data binding API, so the binding code can be read and maintained.

In EmojiBinding the constructor clears the root layout's tag, then calls O(root) and y(). y() sets mDirtyFlags to 0x1 under the lock and calls F(). v() reports pending work for any nonzero flag, which includes the initial -1. m() zeroes the flags. Nothing here is broken. The trouble is that the names hide what the methods do, and the comments have to explain them by letter. I rename y to invalidateAll, v to hasPendingBindings, m to executeBindings, O to setRootTag and F to requestRebind, and update the comments that cite the old names. Adding wrappers next to the short names would leave two names for one thing, so renaming is the better choice.

These methods override a shared base, so the rename has to reach the base class and every other binding at the same time. That includes SessionMenuBinding, MessageGroupItemBinding and LocaleBinding. LocaleBinding also needs renames to its own locale field and its text view field. In MessageGroupItemBinding the included bindings still get y() calls, so those need a look. The test should check that a fresh binding reports pending work, that invalidateAll() leaves it pending, and that executeBindings() clears it.